The composable classes in app.ui, such as AccountFilter, refer to Compose and Kotlin runtime types and calls through short, meaningless names like M.b0_2, M.p_2, Y.n_2 and f2.f_2. Nobody can tell from reading them that a field is mutable state, that an argument is the composer, or which layout and theme values are used. This makes even small UI fixes risky. I want these classes to use the real library names for state, the composer, modifiers, alignment, typography, colour scheme and function interfaces. What each class renders and how it behaves must not change.

AccountFilter is one class with two composable bodies, picked by variant. Variant 0 builds a row: it measures with a row policy, writes the node's measure policy, composition locals, key hash and modifier, then shows a title and a toggle. The title is "All Household Accounts" whenever kind is non-null, even if it is empty, and "All Accounts" otherwise. The toggle callback is a StateUpdate(8, checked). It is remembered and rebuilt only when checked changes or nothing is stored yet. The other variant draws button content: a progress indicator while checked is true, then the kind text. Both bodies skip when bit 16 is set, bit 1 is clear in changed, and the composer says it can skip.

The problem is readability. The class implements f2.f_2 with a method h, stores checked as M.b0_2, and calls composer.y(), L(), R(), H(), b0() and the like. To see that these are getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue, I have to trace each one by hand. I want the Compose and Kotlin names in the signatures and at every call site where the mapping is clear. That means MutableState, Composer, LazyItemScope, RowScope, Modifier.Companion, Alignment.Companion.getCenterVertically, Arrangement.INSTANCE.getStart, RowKt.rowMeasurePolicy, ComposeUiNode.Companion setters, Typography.getTitleMedium, ChipKt.FilterChip, Unit.INSTANCE and Intrinsics checks.

I am not adding wrapper helpers or aliases. That would add another layer to decode. Naming the library types directly lets the IDE and the compiler check every type name. It also means the class implements Function3 with invoke in place of f2.f_2 with h. Callers that reached h directly will probably break, so they need a look. ReconcileContent moves to Function2 in the same way, and ContentLambda2 to Function3. The other app.ui files that build these lambdas or pass MutableState and NavHostController get the same treatment, so their signatures stay consistent.

Some calls do not have a mapping I can confirm yet. These are M.d_2.R for setting node properties, m.c_2.g for the key hash, I.h4.b for the text, I.d3.a for the indicator, the padding helper on androidx.compose.foundation.layout.a_2.k, composer.q for ending groups, and the colour scheme field s. Renaming them on a guess could bind them to the wrong overload, so they keep their current names for now. The argument orders and the flag values stay exactly as they are: 48, 384, 390, the 65528 mask and the group keys 642049004 and -391216597. Compose relies on these, and changing any of them changes behaviour or slot layout. The empty-sentinel check against Composer.Companion.getEmpty() must keep using reference equality.

Edge cases do not move. A null in checked still throws when it is unboxed in both variants, and kind being empty still takes the household title. The key-hash update still runs when inserting or when the remembered value differs from keyHash. The onSurfaceVariant colour is still read from the same colour scheme field, so the title colour is unchanged.

Tests should pin down behaviour, not names. For variant 0: the title text for a null kind and for a non-null kind (including ""), that the chip reflects checked, and that clicking it flips the state. Across recompositions where checked is the same instance, the same callback should be reused. For the button variant: the indicator appears only when checked is true and comes before the kind label. Beyond that, the whole module must compile with the new interfaces, which will catch any caller still using h.